The WebSocket client code refers to the Scarlet library through short, opaque identifiers. The message adapter factory, the stream adapter factory, the retry backoff strategy, the request factory interface, the shutdown reason and the method that builds the service interface all have names that say nothing about what they do. That makes the client hard to read, review or change. The same kind of naming affects the date parsers that build on the chrono library. The wanted outcome is that this client uses Scarlet's real, descriptive public types and methods. Connection behaviour must not change.

Right now WebSocketClient holds a list of message adapter factories typed as a_2.a_3 and a list of stream adapter factories typed as com.tinder.scarlet.r.a.a_2. It builds a Scarlet.Configuration from the application-foreground lifecycle, a backoff built with c(500, 1000, Random()), those two lists, and false. initClient then creates an OkHttpWebSocket. It passes an anonymous object implementing OkHttpWebSocket.c, whose close request uses com.tinder.scarlet.websocket.a_2.c, and it gets the BunzWebSocketClient service by calling f on the Scarlet instance. None of this tells a reader that the factories are a Gson message adapter and the built-in stream adapter. It also hides that the backoff is exponential with jitter, that the request factory is what produces open and close requests, and that the close reason is a graceful shutdown.

My plan is a straight renaming to Scarlet's public API. The imports become GsonMessageAdapter and ExponentialWithJitterBackoffStrategy, and the list element types become GsonMessageAdapter.Factory and BuiltInStreamAdapterFactory. The anonymous object implements OkHttpWebSocket.RequestFactory. The close request passes ShutdownReason.GRACEFUL, and the service is built with Scarlet.create. Everything else stays as it is. That covers the backoff arguments of 500, 1000 and a fresh Random, the final false in the configuration, the Gson setup with its LocalDateTime deserializer, and the per-attempt token lookup in createOpenRequest. I considered adding typealiases or local wrappers around the odd names instead. That would only add another layer and keep the unclear names alive under the surface, so using the library's own names is cleaner.

The same clean-up is happening in the chrono-based DateNameParser and DayOfWeekDateFormatParser classes in both packages, so they move to ParserAbstract, ParsedDateComponent and EnglishConstants at the same time. Whatever else refers to these Scarlet types probably needs the same treatment, and I should look for remaining imports from the short package paths. The Scarlet dependency must be a build that actually exposes these public names. If it doesn't, none of this compiles. The cast of context to Application stays as it is, together with its comment.

For tests, compiling is the main check. Beyond that, a test should confirm that the configuration carries one Gson message adapter factory and one built-in stream adapter factory. It should also confirm that the close request uses the graceful shutdown reason, and that createOpenRequest still reads the token on every call rather than once.